The seller shop search screen calls its status-bar helper through short, unreadable method names like o0, j0, g0, O and F. Its title-bar listener also overrides a callback named onAction. Other screens are moving to the library's readable API and the listener's real callback name. This screen needs the same treatment so it builds against that API and stays readable, and its behaviour must not change.

Today initStatusBar in SellerShopSearchActivity picks between two ImmersionBar chains based on SkinManager's night-mode flag. In night mode the chain sets light icons with a 0.2 alpha and colours the status bar and navigation bar color_181920. In day mode it sets dark icons, uses getStatusBarColor() for the status bar and white for the navigation bar. Every call uses a terse name. Sibling activities are being converted to with, statusBarDarkFont, statusBarColor, navigationBarColor and init, and the calls map one to one: j0 with a float becomes statusBarDarkFont(bool, alpha), g0 becomes statusBarColor, O becomes navigationBarColor, F becomes init. I keep the argument order and values exactly, so the 0.2f alpha and each colour stay where they are.

The CommonTitleBar.TitleBarListener override is onAction. The interface's method is probably onClicked, so I rename it to match. Otherwise @Override fails and the back action never fires. The body stays the same: only action 2 finishes the screen. A test should check both skin branches set the same colours as before, and that title-bar action 2 closes the activity while other actions do nothing.